The sorting list's DiffUtil callback overrides methods named `a` and `b`, which do not match `DiffUtil.ItemCallback`'s abstract members. It should implement the real item-identity and content-equality checks so the adapter compiles and list updates diff correctly.

`SortingDiffCallback` extends `DiffUtil.ItemCallback<TravelSearchFilterOptionUiModel>` but declares `override fun a` and `override fun b`. It is unclear where those names come from. Neither names a member of the base class, so the overrides match nothing and the two abstract methods stay unimplemented. The fix is to rename them to `areContentsTheSame` and `areItemsTheSame`. I keep each body unchanged: the first, which ends by returning `oldItem == newItem`, becomes `areContentsTheSame`, and the second becomes `areItemsTheSame`. Swapping the bodies would quietly change how rows animate, so the order matters.

The same pattern appears in the other adapters' diff callbacks, such as `PaymentCardAdapter`, `AmenityAdapter`, `ServiceAdapter`, `AmountAdapter` and the shared `ItemEqualityCallback`. They need the same rename, and any other callback using these names still needs a look. A unit test should call both methods directly on `SortingDiffCallback`, using equal models and models that differ, to pin down what each method returns.